Turning on consultation mode from the hidden page for a store's device doesn't leave the app ready for the brand. After a brand id is typed, the app jumps straight to the launcher and skips the normal start-up. The brand's content is never loaded, and the mode isn't really initialized or in shade-finder mode. Entering the mode should restart the app through its regular start. There the user answers the consent and location questions, and then reaches the launcher with the brand's settings loaded. This matters because every screen depends on that state.

Today `ConsultationModeUnit.enterConsultationMode` saves the flag, brand id and store id through `QuickLaunchPreferenceHelper.Consultation.setEnabled`. It then starts `LauncherActivity` directly with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That goes around the splash. The splash's start-up is where the consent question, the location question and the location permission request live, and it is probably also where the brand's content gets readied. So after entering the mode, `ConsultationModeUnit.isInitialized()` and `isShadeFinderMode()` have nothing behind them.

The obvious fix the code suggests is to swap `LauncherActivity.class` for `SplashActivity.class` in the same intent. I'd rather go through `com.pf.common.restart.RestartService.restart(activity, "consultation", null)`, which the project already has for starting the app again. That leaves one restart path instead of a second hand-built intent with its own flags. I still need to check that what it starts resolves to `SplashActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`. The existing test in `RedirectAndSettingScreensTest` checks that flag, and its expected class name becomes `SplashActivity` rather than `LauncherActivity`. I'll update the Javadoc to say the launcher activity's start-up readies the brand's content.

Two other things block the splash from actually readying the brand.

First, `PackageUtils.isOptionalPermissionRequired()` currently returns true only below Android 10 (Q), because it was written for storage. On any newer device, the optional permissions that a hint names are never asked for, and the splash's consultation location permissions are exactly those. It should return true wherever the system asks for permissions at run time, meaning from M upward.

Second, the brand-settings request in `ConsultationModeUnit` sends `brandId`, while the endpoint probably expects `brandIds`. Without that, the settings call fails with a non-OK status and throws `IOException`. I'll rename the parameter and check it against the stub content server's data.

For the test, I want one reusable helper, `enterTheModeForTheBrand`, that drives the whole flow the way a store's device does:
- build `ConsultationSecretPageActivity`, press `changeBrandIdButton` and type the id;
- check that the next started activity is `SplashActivity`, then build the splash from that intent;
- tap the dialog view whose text is "Allow" for consent, then press the positive button of the location dialog;
- grant the last requested permissions and drop the next activity the splash already queued;
- feed `onRequestPermissionsResult` an all-zero results array (zero is granted);
- return what the splash starts next.

Tapping by text needs a small recursive view search. `typeIntoTheDialog` and `nextStarted` become public so tests in other packages, such as the camera tests, can reuse the flow. `nextStarted` polls up to 3000 times with 10 ms sleeps, which bounds the wait for the worker threads that load content.

The test itself first sets up the state from `LiveCameraTest.categoriesLoadedWithTheModeOff()`. It starts the stub `ContentServer` and points `SERVER_URL` in the `YMKNetworkAPI` preferences at it. It then asserts four things for brand "7":
- the flow ends at `LauncherActivity`;
- the stored brand id is "7";
- `ConsultationModeUnit` reports initialized;
- `ConsultationModeUnit` reports shade-finder mode.

That pins down the full chain: restart into the splash, both questions, the permission grant, and a brand-settings request the server accepts.

A few edge cases remain open. A denied permission, or a consent the user doesn't allow, probably keeps the app out of the launcher, and this test doesn't cover that. The order of the two dialogs is assumed by the helper, so if the splash changes it, the helper has to change too. The "Allow" lookup matches exact text, so a label change would make the tap do nothing silently. Then the next dialog cast would likely fail, rather than the test giving a clear message.